The feed page test helper that waits for a given number of titles sometimes returns too early. A loading footer can count as an item before the next page arrives. The helper should wait until the expected number of real titles has loaded, so paging tests stop flaking.

Right now `waitForTitles` loops on `list.adapter!!.itemCount < count`. It idles the main looper and sleeps 20 ms each pass. Only once it exits does it idle, measure, lay out the list and collect titles. The adapter's item count is the wrong measure. When a page is loading, the list probably shows a load footer, and that footer counts toward `itemCount`. The loop can stop with fewer real titles than requested, and the test then fails on the returned list.

I'll pull the idle, measure, layout and title-collection step into a private `titles(list)` helper and loop on the size of the list it returns. That way the condition checks exactly what the caller gets back. The 20-second deadline stays. The helper returns the last titles it collected, which may still be short if the deadline passes. A test should pin down that a page-two wait isn't satisfied while only the footer has been added.